The app's Robolectric test base class connects FileDownloader to a real download service before every test and unbinds it after every test. FileDownloader keeps its service connection in static state, so tearing it down and rebuilding it around each test is fragile. Tests that download should get a working service connection reliably, however many tests run in one JVM and in whatever order. Setup should be simple and should not depend on an unbind step after each test.

Right now `connectDownloadService` runs before each test. It builds a fresh `FileDownloadService.SeparateProcessService` through Robolectric, takes its `onBind` binder, and registers that binder on the current application's shadow so that a bindService call gets a real binder. Robolectric would otherwise connect a bound service with no binder. An `@After` method then calls `FileDownloader.getImpl().unBindService()` so that the next test's app binds its own service. But FileDownloader holds the connection in statics that outlive the per-test Application. Each new service instance and each unbind/rebind cycle is probably the source of the flakiness: a later test may end up talking to a connection that was unbound or is stale.

My plan is to create the service binder once, keep it in a private static `IBinder` field, and register that same binder on every test's application. This matches FileDownloader's static lifetime better than fighting it. I will drop the `@After` unbind entirely, which also removes the `After` and `FileDownloader` imports. The shadow registration still has to run per test, because each test gets a new Application and shadow. The null check on the static field covers the first test. A test should confirm that two download tests in a row within one run both complete.